The parties code writes its diagnostic lines through more than one logger: most places call `Logger.log`, and at least one listener calls `Logger3.log`. This file's role-update handling is one of those places. We want every "Parties: …" log line in the role-update path to go through the shared logging utility in `net.calralix.util`. Then all room, role and host diagnostics land in one place with consistent behaviour, and no call site depends on its own logger object. The messages themselves, and the logic around them, should stay exactly as they are.

Today `onUserRoleUpdated` logs in four spots, all through `Logger.log`. The first fires when the local member's role changes; there a null role falls back to `RoomRole.audience`. The second records whether the local member is the oldest host, along with the host map. The third compares the old and new host id sets, and there is a further message for a new host id whose user info can't be found. Other parties classes use the same `Logger`, and the metadata listener uses a separate `Logger3`. So the output is split across logger objects, and there is no single point to configure or filter it.

I'll add an import of `net.calralix.util.Logging` and swap each `Logger.log` call for `Logging.log`, keeping the message strings word for word. Tooling or people may grep for these "Parties:" prefixes, so rewording them would be a needless break. I'm deliberately not touching the surrounding control flow. That covers the audience fallback, the `isFirstHost` check, the rule that always counts the local member in `newHostsFbIds`, and the `removeValue` / `addHostFbId` calls. The same import-and-swap applies across the other parties files. That includes `Logger3` in the metadata listener, where the error state is still emitted before the log line.

There's little room for edge cases here, since only the logging sink changes. Each call is given the same string, so ordering relative to `update` and `writeUsersState` is unchanged. One thing still to check is whether `Logger` and `Logger3` have other callers. If any remain, they can't be removed yet. A test could capture `Logging` output during a role update for the local member and assert the exact "myRoleEventListener newRole=…" text.